The job card view holder does not wire up any of its views. Every bound field and click handler in the abstract job view holder carries a ButterKnife annotation with no view id, so nothing says which layout view goes with which field or handler. The code cannot build like this, and the job list cannot show consumer, date, location, attachments or contact preference, or react to taps on phone, call, email and show more/less. Each field and handler should again point at its real layout view, so job cards render and respond as before.

As it stands, every `@BindView` and `@OnClick` in `JobViewHolder` has no argument. The id is the only thing that tells ButterKnife which view to look up, and `@BindView` needs it, so the compiler rejects this class and nothing gets generated. Even if it got past that, there would be no way to map `myLblConsumer`, `myLblDate`, `myVgAttachments` and the rest to views. The same problem runs through the related classes: `LeadJobViewHolder`, `RequestPaymentFragment`, `NotesActivity`, `OutstandingInvoiceFragment` and `LeadPriceFeedbackDialog` all have bare annotations. So this is one repair done across files, not a change to one screen.

The fix is to give each annotation the layout id it is meant to bind: `R.id.job_lblConsumer`, `R.id.job_lblDate` and so on for the labels, `R.id.dividername_layout`, `R.id.dividername_textjobIcon` and `R.id.dividername_lblTextjob` for the hired-state divider, and `R.id.job_lblPhone`, `R.id.job_btnCall`, `R.id.job_lblEmail` and `R.id.job_lblShowMoreLess` for the four click handlers. I'm keeping the annotation-based binding rather than switching to hand-written `findViewById` calls or view binding. The rest of the class, and its subclasses, already rely on ButterKnife's `@Nullable` and `@Optional` semantics, and giving the ids back is the smallest change that keeps that behaviour. A few names don't match their field exactly. For example, `myLblLeadCost` binds `job_lblLeadText`, `myReportLeadConainer` binds `job_vgReportLeadMessage`, and the message label's id is spelled `job_lbReportLeadMessage`. I still need to check each of these against the layout XML, because a typo here compiles but fails when the view is bound.

Nullability matters because this is an abstract base used by several card layouts. `myHiredStateLayout`, `myImgHiredStateIcon`, `myLblHireState`, `myVgQuestions` and `myImgProfile` stay `@Nullable`, so layouts that leave those views out still bind. All four click handlers stay `@Optional`, so a layout with no phone, call or email view doesn't throw. Every other field is required, so every subclass layout probably has to include those views, including the contact-preference group, the report-lead container and the divider line. I need to check each subclass layout for this. The divider ids are shared with `RequestPaymentFragment`, which suggests an included layout. `LeadJobViewHolder` binds `job_btnExpandCollapse` both as a field and as an optional click target, which ButterKnife allows.

Beyond this file, every other class with bare annotations needs the same treatment in the same change, or the build still fails. That includes the nested ad holder in `LeadJobViewHolder`, the `@OnFocusChange` handlers in `LeadPriceFeedbackDialog`, and the click handlers that point at shared dialog buttons such as `hiDialog_btnPositive`. There are probably more files beyond the ones I've listed, so I should search the whole project for bare annotations rather than trust a list.

A successful compile proves only that ids exist, not that they are the right ones. A test should inflate each concrete job card layout, bind a subclass holder, and assert that every required field is non-null. It should then perform clicks on the phone label, the call button, the email label and the show more/less label, and verify that the presenter receives `onPhoneNumberClick`, `onPhoneIconClick` and `onEmailClick` with the current assignment. Finally, it should cover a layout that leaves out the optional views, to pin down that binding still succeeds there.